NetworkUtil does not build against the current helper layout. Every string it needs, from system service names to network-type labels, the JSON key for link properties and the NetworkConstants values, is looked up through a decoder nested inside BytesHelper. That nested form no longer matches the decoder's current home. Other classes such as AdConfigCache and CipherUtil are being moved to the same standalone StringDecoder. NetworkUtil needs to follow, so the module compiles again and every call site resolves its strings the same way. Behaviour should not change.

Right now every string in NetworkUtil apart from the literal empty strings comes from BytesHelper.StringDecoder.decode with two byte arrays. That covers the service name passed to getSystemService in getNetworkType, the labels returned for each branch of the networkType switch, the key under which putLinkProperties stores linkProperties.toString(), the service name in getNetworkState and isNetworkAvailable, and the five STRING_* constants in the inner NetworkConstants class. The logic around these calls is simple. It reads the telephony network type, checks the two NetworkInfo objects, and reports whether the active network is available. None of that logic is what needs to change.

The problem is how the decoder is reached. The call sites use a nested class under BytesHelper. The rest of the codebase is moving to a standalone StringDecoder: AdConfigCache, CipherUtil and AdRegistry all switch to calling StringDecoder.decode directly. AdRegistry's imports are also reorganised around new package locations. Once that happens, BytesHelper.StringDecoder probably no longer resolves, and NetworkUtil becomes one of the files that stops compiling. The fix is to point every call here at StringDecoder.decode and keep the arguments exactly as they are.

I could keep a forwarding nested class inside BytesHelper so this file could stay as it is. I don't want that. The other files are being migrated to the direct form, and a shim would leave two names for the same thing. Changing the qualifier at each call site is mechanical. It keeps the byte arrays untouched, so the strings produced are the same as before. Keeping the arguments identical matters more than anything else here. A single byte slipped in a constant would quietly change a service name or a JSON key. I will treat the arrays as opaque and change only the qualifier in front of them.

There are a few things to watch. NetworkConstants is a non-static inner class holding static final String fields that are initialised by a method call. Those initialisers must still resolve StringDecoder from inside the inner class. That works as long as the name is visible to the enclosing file. I still need to check whether StringDecoder sits in NetworkUtil's package or needs an import. If BytesHelper was imported only for this decoder, that import probably becomes unused and can go. The getNetworkState path passes its decoded string in as the ConnectivityManager service name. The switch in getNetworkType returns a decoded string from each case and from the fallback after the networkType != 20 check, so every one of those returns has to move together.

Beyond this file, I need to search the project for any other remaining BytesHelper.StringDecoder references. The same goes for Base64Helper, which CipherUtil swaps for java.util.Base64. One leftover would keep the build broken. Whether BytesHelper itself stays or is deleted depends on whether anything else still uses it, and that still needs a look.

For tests, the point to pin down is that behaviour is identical. A test should check that getNetworkType returns the same label for representative network types, including 13, one of the grouped cases, and the default branch. It should check that getNetworkState returns an empty string when neither NetworkInfo is connected, that isNetworkAvailable returns false for a null context, and that the NetworkConstants values equal what the decoder produced before. A compile-level check across the module is really the main guard.